The lyrics sheet in the music player no longer builds against the shared UI and lyrics APIs it depends on. Those were reworked: the layout's view ids, the lyrics UI state's track title and artist fields, the error screen's content call, the skeleton adapter's item factory and the auto-scroll helper. The navigation-args import is also wrong. Until the fragment matches the current APIs, the module does not compile and the lyrics sheet cannot ship. Behaviour should stay the same: loading skeleton, lyrics content with auto-scroll, a no-lyrics error and an offline error, each closable.

Right now MusicPlayerLyricsFragment uses several names that the code around it has moved away from. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It reaches into the binding through ivLyricsNav and rvLyricsLines. It reads trackTitle and artists from MusicPlayerLyricsUiState and maps each artist to its name. It drives the error screen through setData, passing description and actionButton. It fills the skeleton with createSkeletonItems and scrolls through scrollWithOffset. The navigation-args import is plainly wrong for a fragment. The rest are compile failures against the reworked dependencies.

The cause is a coordinated rename across the layout, the UI state, the shared error screen, the skeleton adapter and the auto-scroll helper. The neighbouring view model is being updated in the same way. It passes the track id straight into getTrackLyrics. It uses isLoading as a property and dataOrNull instead of data. It calls mapToTextLines. It calls addLyricsLogUseCase directly. The fragment just has to follow.

I want to change names only and keep behaviour the same. The new field names and parameter labels map one to one onto the old ones. The binding ids become lyricsNav and lyricsLines. The state fields become title and artist. On the error screen, setData becomes showContent, description becomes subTitle and actionButton becomes btnPrimary. createSkeletonItems becomes createSampleItems, and scrollWithOffset becomes scrollToLyric. Each close button still calls dismiss(). The strings and drawables stay as they are, and so does the order of visibility changes in each state. I could add compatibility aliases in the shared components so the old names keep working. That would keep two vocabularies alive in shared UI code for one screen, so I would rather update the call sites.

The artist field needs care. The old code mapped artists through it.name before calling joinNonBlank. The new state exposes artist, and I call joinNonBlank on it directly. That probably means the state now holds plain artist names rather than artist objects. I still need to check that its type really is a collection of strings that joinNonBlank accepts. Otherwise the subtitle could silently show object string forms. The null handling stays: a missing artist gives a null subtitle in both the no-lyrics state and the content state.

Other parts keep their meaning. showLoadingStateView still clears the content adapter with an empty list before swapping in the skeleton adapter, so old lyrics cannot flash up when content returns. showContent still reattaches the real adapter only when none is set or when the skeleton adapter is the current one. The auto-scroll call still casts the layout manager to LinearLayoutManager, so the layout must keep a linear manager on the renamed list. I should also check the layout XML and any other users of the old ids, the old error-screen signature and the old skeleton factory. Those probably change alongside this file.

A test should pin down what each state looks like after the rename. In the offline and no-lyrics states, the nav icon and the lyrics list are hidden, and the error screen gets the expected title, subtitle, image and primary button. Tapping that button dismisses the sheet. Loading shows the nav icon and the list with the skeleton adapter attached. Content shows the track title and the joined artist names, swaps the skeleton for the content adapter and scrolls to the highlighted line.